Error-code bookkeeping in the exception metadata is inaccurate, and one path can crash. The per-thread resource bundle's getKeys() fails when the current thread's key/value pair has been cleared. The total error-code occurrence counter goes up even on a bind that turns out to be a repeat call. Every bound code is also counted as "reported", even when the include/exclude lists or the severity threshold filter it out. The statistics should match what was actually received and what was actually logged, and key enumeration should never fail.

The per-thread bundle's getKeys() always adds the OJDL message-ID marker key, then calls m_threadKeyValue.get().getKey(). If the thread-local holds no pair, for example after it is cleared, that throws a NullPointerException during plain key enumeration. I'll read the pair into a local and add its key only when it is non-null. The marker key is still always returned, and the comment should say so.

In the bind path, s_diagStatsReporter.incrementTotalErrorCodeOccurrences() runs before the m_hasBeenCalled check, so a second bind on the same metadata counts as an occurrence before that guard deals with it. The guard probably returns early or fails; I still need to look at what it does. I'll move the increment to just after m_hasBeenCalled and m_throwable are set, so only a first bind counts. A test should bind twice and check that the counter went up once.

The bigger problem is StatsReporter.reportReportedStatistic(m_code). It runs for every code that reaches this point, so "reported" really means "received". I'll call StatsReporter.reportReceivedStatistic(m_code) unconditionally. Then I'll call the reported statistic only when errorCodeIsLoggable(m_code) holds, which is the same include/exclude-list and severity check that decides logging, so the numbers can't drift from actual behaviour. I need to confirm reportReceivedStatistic exists and does the counting I expect. Tests should cover three cases: an excluded code, which increments received but not reported; a code below the severity threshold, with the same result; and a loggable code, which increments both.